When a time card or mileage report fails to load, the screen stays on the loading shimmer. The user never learns that anything went wrong and has no way to try again. A failed load should show the error view with a retry action, and the shimmer should appear only while a load is actually in progress.

Today the states are crossed over. The view model starts out in Error and emits Error when a load begins. It emits Loading when an exception is caught. TimeCardMapper and MileageReportMapper both return Loading for a null body or an unsuccessful response. renderState then draws Error with the loading shimmer and does nothing for Loading. The net effect is that a failure looks exactly like a pending request. I could keep the labels and change only the rendering, but the names would still mean the opposite of what happens, and the TimeCardMapper comment already admits that callers cannot tell a failure from a pending request.

So I'll make the meanings correct at the source. The initial state and the start of each load become Loading. The catch blocks and the two mappers produce Error. In the fragment, Loading turns on the shimmer, and Error binds errorView with the retry text and calls loadTimeSheetRequest again. One thing still needs a look: whether that retry also covers mileage reports. The test uses mockwebserver to drop the connection on the card-unsent entries request. It then checks that errorView is shown, which pins down that a network failure ends in the error view and not the shimmer.